The wallpaper viewer activity has a trailing comment on every `@Override`, such as `// android.os.AsyncTask` or `// android.view.View.OnClickListener`. Each one names the type that declares the overridden method. They add nothing the code doesn't already say, and they clutter a class that also carries real explanatory comments. We are tidying the activities so they read like normal hand-maintained code. This class should have plain `@Override` annotations, with no change in behaviour and all of the useful explanatory comments kept.

The activity has an inner `DownloadWallpaper` task extending `AsyncTask<String, Integer, String>`. It overrides `onPreExecute`, `doInBackground`, `onPostExecute` and `onProgressUpdate`. It also creates several anonymous listeners: `MediaPlayer.OnPreparedListener` in two places, a `DialogInterface.OnCancelListener` on the progress dialog, and `View.OnClickListener`s for save, set video wallpaper, set wallpaper and share. Every one of these `@Override` lines has a comment naming the declaring type. That information is already in the enclosing `extends` clause or in the `new ...()` expression a line or two above, so the comment only repeats it.

This matters because the file mixes two kinds of comment. Some are real notes. One says `onPostExecute` runs before the error check and that only the file's existence decides playback. Another says looping keeps the preview repeating. Another warns that `String.valueOf` of a null `localFile` yields the text "null". Those notes are worth keeping. The annotation comments sit next to them and make the real notes harder to spot. This fits the cleanup going on in sibling classes. There, `PrivacyPolicyActivity` and `RecentWallpaperActivity` drop their static accessor helpers in favour of direct field access, `SliderViewWallpaperActivity` swaps a fully qualified `java.io.InputStream` for an import, and `ViewSavedWallpaperActivity` switches to the usual `Glide.with(this)` call. All of these move the code toward how someone would naturally write it.

I could delete the `@Override` annotations entirely, since they have no runtime effect. I won't, because they are what makes the compiler reject a method that stops overriding anything. That check is useful on `AsyncTask` callbacks and listener methods, where a signature typo would otherwise fail silently. So I keep the annotation and remove only the trailing comment. I am also deliberately not touching anything else in these methods. The mutable fields reached through `ViewWallpaperActivity.this`, the two duplicated `OnPreparedListener` blocks, and the dialog cancel path all stay as they are. Reworking them belongs in a separate change that can be reviewed for behaviour.

I need to check that I catch every occurrence in the file, not just the obvious ones. The four `AsyncTask` overrides, both `onPrepared` listeners, the `onCancel` listener and the four `onClick` listeners are the ones I know about. I'll search the rest of the file for the `@Override //` pattern before calling it done. I also have to be careful that only the annotation comment goes. The explanatory comments directly below some of these lines, such as the looping note and the null `localFile` note, must stay exactly where they are.

Nothing outside this file depends on these comments, so no other file needs to change for this. The related cleanups in the sibling activities and in `MainActivityTest`, which now reads the toolbar through `findViewById(R.id.toolbar)` instead of the removed static getter, are separate edits. They travel together but don't rely on this one.

Since this is comment-only, there is no new behaviour to pin down. The proof is that the project still compiles, which confirms every annotated method still overrides something, and that the existing tests pass unchanged. If I add anything, it would be a check that the download flow still shows and dismisses `mProgressDialog`, and that the save and share click handlers still fire. Those are only a guard against an accidental edit, not coverage of new logic.